This binding class for the add-checking screen, and several sibling binding classes, get their view lookups and click listeners from helpers outside the ButterKnife runtime. In some siblings those helpers have unclear names. Yet every class already implements ButterKnife's Unbinder. I want all of them to rely on ButterKnife's own internal lookup utilities and its debouncing click listener. One consistent helper source will make the bindings easier to read and maintain. Behaviour must stay the same: the same fields are bound, the same handlers fire, and the same error descriptions appear.

Right now the constructor binds about two dozen fields. Each one goes through ViewBindingUtils.findRequiredViewAsType, or through findRequiredView followed by castView. Five of the views also get an anonymous ClickListener whose doClick calls a target method: switchTOPrevious, checking, saving, btn_other and addAccount. For saving and btn_other, the clicked view is passed through ViewBindingUtils.castParam as a TextView. Every lookup carries a description string such as "field 'imgBackArrowBtn' and method 'switchTOPrevious'", so a missing view produces a readable failure. The class already implements butterknife.Unbinder, yet the helpers it leans on come from the separate viewbinding package.

Those helpers mirror ButterKnife's internal API call for call: the same method names, the same argument order (source, id, description, class), and a listener base class with an overridable doClick(View). The natural move is to point the code at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The binding then depends only on the library it already uses for Unbinder, and no local duplicate has to be kept in step. I could keep the viewbinding package and fix it up instead, but the sibling bindings show that this indirection has already drifted. AccountNumberLookUpActivity_ViewBinding calls helpers with unclear names like c.e, c.d and c.b from package e. Converging on the library removes that spread.

The change itself is mechanical: swap the two imports, rename the helper class at each call site, and change the listener base class. Every description string, resource id and target class stays exactly as it is, so error messages for a missing or wrongly typed view do not change. The comments about the shared lookup for field plus handler, the big buttons getting no listener, and txt_add_checking_screen_bankname being a TextInputLayout all still hold.

Edge cases to check. DebouncingOnClickListener must declare an abstract doClick(View) that the anonymous classes can override with their current signature; I believe it does, but I'll confirm against the library version in the build. Utils.castParam has to take the same arguments in the same order, (value, from, fromPos, to, toPos, class), so that saving and btn_other still get a TextView; both are Buttons, which subclass TextView. Debouncing probably changes how fast repeated taps are handled compared with the old ClickListener, so I want to know what ClickListener did, if anything, before I call the behaviour identical. The unbind method probably clears the listeners on the saved views such as leftArrowView and addAccountButtonView; that still needs a look so no leftover reference to the old package remains there.

Other bindings need the same treatment. UpdateGaragingInfoScreen_ViewBinding, AddAnDalreLorActivity_ViewBinding and AccountNumberLookUpActivity_ViewBinding move to the same pair of imports, and further binding classes probably do too. Once nothing imports them any more, I need to check whether the viewbinding package and the e package can be deleted. I also need to confirm the ButterKnife runtime dependency is declared in the build, not just present by accident.

For testing, I want a test that inflates the add-checking layout, binds this fragment, and asserts that every field is non-null and of the declared type. Clicking each of the five wired views should invoke its handler exactly once. For saving and btn_other, the argument received should be the clicked button itself. A layout missing one required id should fail with an exception whose message contains the matching description. A rapid double click should show the debouncing behaviour the library defines.